The assign-authorized-CI test for the actual CI application drives the dialog by hand. It builds its own SessionContext, constructs an AssignAuthorizedCIBean and calls setupBean with a hard-coded id, then fires REFRESHLIST and selectrecord straight at the bean with a row index it worked out itself. None of this checks that the application places the assignci dialog, or that a user could reach it by typing. The test should drive the same flow through the typed Console "event" commands: open the dialog, refresh, filter, select and save. It should still assert that only ASGCI1 is listed and that ASGCI1 ends up saved on ASGACT.

Today the test opens ACTCI on a hand-made SessionContext. It narrows the app bean with setUserWhere and reset, and sets TOPLEVELONLY on the current mbo. It then news up an AssignAuthorizedCIBean and wires it in with setupBean under "assignci". It sends REFRESHLIST and a selectrecord carrying a row index it found while scanning the list for ASGCI entries, then sends SAVE through WebClientRuntime. Because the test builds the bean itself, it never checks that ACTCI's "assignci" event actually opens that dialog with that bean. A wrong registration would go unnoticed, and the row-index selection has nothing in common with how a user picks a record.

I want the test to go through the same entry a person would use: a Console for "tester" whose output goes to a ByteArrayOutputStream, with each step typed as an "event" line. "event ACTCI filterrows ACTCINUM=ASGACT" replaces the userWhere and reset, and "event ACTCI setvalue TOPLEVELONLY=1" sets the flag. "event ACTCI assignci" lets the registry place the dialog, and "event ACTCI:assignci REFRESHLIST" refreshes it. To inspect the list, I fetch the live session from WebClientSessionManager under "TESTER" and ask its current app for the "assignci" DataBean. I read rows through that DataBean's getMbo instead of getMboSet, since the test no longer holds the concrete bean type. The sibling search-by-template test is being reworked the same way, so both tests stay alike.

Selection becomes "event ACTCI:assignci filterrows CINUM=ASGCI1" followed by "selectrecord", so there is no row index to carry over. That means the listing loop no longer needs to track a row. It only builds the concatenated CINUMs for the assertion. The save is "event ACTCI SAVE". One thing I need to watch is that filtering the dialog down to ASGCI1 happens after the listing assertion. Otherwise the check that ASGCI2 and ASGCI3 are left out would prove nothing. ASGCI2 has a top-level class but already points at ASGOTHER, and ASGCI3's class is ASGLOW.

Other edits follow from this. The imports gain DataBean and WebClientSessionManager. The session's messages no longer exist as an object, so the failure message on the final assertion becomes out.toString(), the console transcript. That transcript is probably more useful anyway, because it shows whatever the typed commands printed. Any imports the test stops using, such as WebClientEvent, SessionContext, WebClientRuntime or AppInstance, are worth a look so they can be dropped cleanly.

The test should still pin two things. The assignci list after REFRESHLIST, with TOPLEVELONLY set, contains exactly ASGCI1 among the ASGCI records. After selecting and saving, reading ACTCI ASGACT back through a system-user MboSet gives CINUM ASGCI1. Driving this through the typed path also checks the registry placement of the dialog, which the earlier version never covered.